The effect systems are written against an entity-framework API with unclear names: imports from com.badlogic.a.a, types q and t, and methods called a(...). This makes the code hard to read and maintain. PortalImpactEffect and its sibling systems should use the readable Ashley API (com.badlogic.ashley.core Entity, Family and the named system and mapper methods) without changing what they do.

PortalImpactEffect builds its family in the constructor with t.a(EffectSystem.class, StrokeBuilder.class, SceneCache.class).a(), so it matches entities that have all three components. Its per-entity hook is a(q entity). It returns early when ready is false, then fetches the stroke and the cache through StrokeBuilder.LOG.a and SceneCache.log.a. None of these names say what they do. I am moving to Family.all(...).get(), processEntity(Entity) and mapper get(entity), because these are Ashley's readable names for the same calls. I am not wrapping the old names behind helpers, which would only add another layer of indirection. The three-component family, the ready guard and the blending block around the draws all stay as they are.

The @Override only compiles if GameEffectSystem (probably an iterating system) declares processEntity, so I still need to check that base class. The related systems, ChargeSystem and RayTracingSystem, move the same way to addedToEngine, update, getEntitiesFor, exclude, getCurrentState and changeState, and the tests switch to LOG.get and changeState. A test should pin down that entities carrying all three components are still processed, and that nothing is drawn before ready is set.